After a rotation or other configuration change, the new MainActivity's home feed loses its native ads, because the ads held by the view model are destroyed along with the old activity. Selecting Home again should also not pile up extra observers on the tag list. Native ads should survive rotation and show in the new activity's feed.

Right now onDestroy destroys every NativeAd in viewModel.nativeAds unconditionally. The view model outlives a configuration change, so the recreated activity gets ads that are already destroyed and cannot render in its feed. I'll skip the destroy when isChangingConfigurations is true. That leaves the ads to the view model, which probably releases them itself when it is cleared; I still need to check that it does. Separately, homeTabListener calls getTagEntityListLiveData() each time Home is selected and observes the new LiveData every time, so observers and queries accumulate. I'll hold one lazily created LiveData for the tag scores and call removeObservers(this) on it before observing again. That way one observer feeds viewModel.tagListLive no matter how often the tab is picked.

The test should launch with ads, recreate the activity, and wait until the rotated activity's feed holds a NativeAd whose content is still intact.